The text cue builder and the caption node set their "unset" fields to raw numbers such as Int.MIN_VALUE, -3.4028235E38f, -16777216 and -9223372036854775807L. These are hard to read, and nothing ties them to the media library's own sentinels. Each one should plainly match the named library value it stands for. Built cues must behave exactly as before.

Right now TextCueBuilder starts lineType, lineAnchor, textSizeType and verticalType at Int.MIN_VALUE. Its UNSET is -3.4028235E38f, and build() passes Int.MIN_VALUE as the position anchor and -16777216 as the window colour. CaptionNode sets its UNSET to -9223372036854775807L. Each literal duplicates a constant that androidx.media3 or android.graphics already defines: Cue.TYPE_UNSET, Cue.DIMEN_UNSET, Color.BLACK and C.TIME_UNSET. I am replacing them with those names. I am not wrapping them in local aliases, because that would only hide the intent one level deeper. The values should be numerically identical, since they are the same sentinels. So I expect no change in behaviour, including for any code that compares against TextCueBuilder.UNSET or CaptionNode.UNSET.

Both UNSET values stay declared as const val, and referencing another compile-time constant keeps them const. I need the imports for Cue, Color and C. The argument order in build() remains as it is. A test should build a cue with nothing set and assert that its line, position, size and type fields report the media3 unset sentinels and that the window colour is black. A second check should confirm that CaptionNode.UNSET equals C.TIME_UNSET.